Parameter and local names in the audio cache service, and in the code that talks to it, are misleading. Methods that store an integer position, a cache status or a cached flag all call their value "path". Local names such as "f" and a single-use "task" add noise, and the interface and delete callback use names like "info", "title" and "cachedSource" for values that are really keys, URIs and file paths. Anyone reading the cache bookkeeping has to work out what each value means. Names should describe what they hold, with no change in behaviour.

Right now the service's CacheStore overrides are thin delegates to cache. They guard on null and forward. But putInt takes an int called path, putItem does too, putState names its CacheStatus path, and putBoolean names its boolean path. Nothing in them is a path. The values are a position, a status and a cached flag. The broadcast helpers take a String f that goes into the FILENAME extra. The delete branch builds File f and a FileDeleteTask named task that is used once. In startDownload a local path holds cache.getPathFor(from) only so it can be passed straight to putString.

Nothing is actually broken. The problem is that these names push readers toward the wrong model. That gets worse in the delete callback, where the field called path holds the URI key and the one called title holds the file path. So the fix is to rename to what the values are: key for lookups, position, status, cached, uri and filePath. I want the interface, the service overrides and DeleteResultCallback to agree. I'll also inline the two locals that exist only to be passed on once.

I'm choosing renames over something bigger, like changing how DeleteResultCallback gets its arguments or merging the broadcast helpers, because the aim is readability with no change in behaviour. In startDownload the comment says the target path is stored before the intent is built, so that TO_PATH reads the new value through cache.getPath(from). Inlining getPathFor into putString keeps that order, because the put still runs before the intent exists. The call new DeleteResultCallback(this, path, to) already passes the key and then the file path. After the callback's constructor is renamed to (service, uri, filePath), the argument order stays the same. I still need to check that every other construction site follows that order.

Other code changes in step with this. The CacheStore interface gets matching parameter names. DeleteResultCallback renames its fields, and its comment now talks about the file path rather than the title. FileDownloader's spec and uct become accept and unacceptableTypes, and its cancel comment gets reworded. CacheRefreshTask's locals get clearer names. Other implementers of CacheStore probably want the same renames for consistency, and they need a look. Java doesn't care about parameter names in overrides, so nothing fails to compile if they lag behind.

Since this is meant to preserve behaviour, tests should pin down what already happens. startDownload should store getPathFor(from) under from before the intent's TO_PATH is read, so TO_PATH equals that path. Deleting a file that exists should, on success, clear the flag for the URI, set it to READY and broadcast DELETED with the URI and file path. On failure it should broadcast an error that mentions the file path. The SAVED and LOADED broadcasts should still carry the given string in the FILENAME extra.